The audio player test covers `setSrc` with a file source, but it never loads a real bundled Flutter asset. It only checks that a missing asset is rejected with error 1002. I want the test phone to be able to provide an app asset that the media player can really play for a chosen length. The test should then show that setting an asset source initializes and prepares, reports the right duration, and plays through to completion. The scripted host needs the same ability so scripts can use it too.

Today `setSrcTakesAssetsUrisAndFiles` registers one file through `phone.audio` and checks only "initialized" and "prepared" for the file source. The asset path is exercised only on the failure side. The obstacle is that an asset is opened through the AssetManager as a file descriptor with an offset, so the file-path and URI data sources that `audio` registers can't describe it. I plan to give Phone an `asset` method. It writes a one-entry APK, stored uncompressed so a descriptor can be opened, under the Flutter lookup key and adds it to the app's asset paths. It then maps descriptors back to their file and offset so ShadowMediaPlayer can recognise them. The existing `audio` shares its playable registration. Building the APK throws IOException, so the test and Host.run declare it, and Host gets an "asset" command next to "audio".

The test should pin down the complete sequence for the asset: the file source's "initialized" and "prepared", then "initialized" and "prepared" again for the asset, then "started" and "completed". I'll sleep past the asset's 1500 ms length so completion fires. It should also check that a "prepared" event carries duration 1500, so the length really comes from the registered asset. The existing 1002, 1016 and 1000 error checks stay.